The favourites screen opens database cursors and never closes them. Each time the screen loads, the cursors behind the favourite records and the row-count check stay open. Over time this leaks resources and triggers cursor-finalizer warnings. The cursors should be released once their data has been read.

Right now the loader walks the `data` cursor with a do/while over `moveToNext()`. It builds a `FavoriteItem` for each row into `loveRecords`, then calls `adapter.notifyDataSetChanged()`. The cursor is left open. In the setup code, `data2` is queried to decide whether to seed the `Datalove` table, one `INSERT` per entry in `items`. It is also never closed. Every visit to this activity therefore leaves native cursor windows behind until the garbage collector finalizes them. That is wasteful, and Android logs it as a leak.

The minimal fix is to close each cursor right after its last use: `data` after the loop and before notifying the adapter, and `data2` after the seeding branch and before the layout manager and adapter are built. Neither cursor is read after those points in this file, so closing there changes no behaviour. Wrapping the reads in try/finally would also cover exceptions thrown mid-loop, but I am keeping the change small.

One thing still needs a look. The do/while probably assumes a `moveToFirst()` succeeded earlier, and on an empty result the close must still be reached. The helper classes may hold other cursors that need the same treatment. A useful test reloads the screen repeatedly and checks that no cursor-leak warnings appear and that the favourites list still fills.